Logging calls across the app pass bare integers as the severity, such as 1, 2, 3 and 5. A reader can't tell which level a call logs at without knowing the logger's internals, and a wrong number is easy to slip in unnoticed. The video player, the sound player, config setup, the network operations, the band download task and the instruction fragments all do this. Every call should state its level by a readable name, such as trace, debug, info or error, instead of a magic number. Each message should keep its current level and text.

In the movie player, every Logger.log call passes a raw integer as its first argument. The pause, resume, stop and seekToEndFrame traces and the playback start and duration messages use 2. The onError handler of the video view uses 5. The same pattern runs through the sound player, Config.init, StartExam, DownloadBandsTask and InstructionFragment, which also use 1 and 3. The numbers are the only clue to severity, and "2" tells a reader nothing unless they go and check the logger's mapping.

I want named level constants on Logger that map 1 to trace, 2 to debug, 3 to info and 5 to error, and I want every call site to use them. The mapping has to be exact. Each constant must hold the same integer the call sites use today, so filtering behaves the same as before. I'll confirm the values against whatever the logger does with the level before swapping anything. I'm not switching to separate methods like Logger.debug(...). That would touch every signature and risk changing how the varargs placeholders are handled. Keeping the single log(level, ...) entry point makes this a pure readability change.

In this file, the error callback moves from 5 to the error level and everything else moves from 2 to debug. The message strings and arguments stay untouched. Some messages elsewhere are odd, like the "%s" placeholders in Config and the "%{}" in StartExam. I'm leaving those alone, because fixing them belongs in a separate change and would muddy this one. The same goes for the sound player's onError logging at debug: I keep its current level rather than reclassifying it here.

Other files that call Logger.log with literal levels need the same treatment, and I should search for any remaining numeric uses, including 4, which probably maps to a warning level. A test should pin the constants to their integer values, so that trace is 1, debug 2, info 3 and error 5. If feasible, it should also check that a message logged with Logger.debug is emitted or filtered exactly as one logged with 2 was.